The request helper offers three setup methods, init, logRequest and prepare, and all three do the same thing: init and logRequest only call prepare. Request classes mix them seemingly at random, so a reader cannot tell whether a request needs a different setup step, and each extra name is one more thing to keep in sync. The request helper should have one setup entry point that every request builder calls, so behaviour stays the same and the API is obvious.

In RequestHelper, init() and logRequest() are thin wrappers that only call prepare(), which logs "request ready". Each builder in UserRequests (loginNormal, fetchProfile, forgotPassword, checkNickname, register, loginFacebook, mergeLogin) calls init() before constructing its JsonObjectRequest or JsonBodyRequest. Other request classes use init() or logRequest(). The behaviour is identical every time, but the different names suggest otherwise. The cause is just aliases that were never cleaned up.

I keep prepare() as the single name and delete init() and logRequest() from RequestHelper. The other option is to keep one of the aliases. But prepare() is where the body already lives, and "logRequest" reads as if it only logs, which would mislead anyone who later adds real setup to that method. Marking the aliases deprecated instead of removing them would leave the confusion in place. Removing them means the compiler reports every caller still using them, so none can be missed.

Every call site has to change in the same step, or the build breaks. That covers all seven builders here, plus the matching calls in HomeArticleApi, QuestionRequest, TopicRequests and UserApiRequests. I still need to search the project for any other init() or logRequest() calls on RequestHelper before deleting them. URLs, methods, listeners and parsing stay as they are. There is no edge case in behaviour, because both wrappers did exactly what prepare() does. The build compiling cleanly is the main check. A test could still confirm that a builder such as loginNormal returns a request with the expected method and URL, though that does not show the setup call still runs before construction.